The shared UI helpers no longer fit the rest of the app. The "has the list reached its end" check is written against a dialog-event type whose list-state methods the screens no longer use. Our lists are Compose lazy lists, so pagination cannot use this helper to decide when to load more. The night-mode and theme-attribute helpers also take the context as a plain argument, which reads awkwardly at call sites. I want these helpers to work directly on the objects screens already have.

Today `isNightMode` and `resolveThemeAttribute` take a `Context` as their first parameter and reach into `context.resources` and `context.theme`. `hasReachedEnd` is an extension on `event.DialogEvent`. It reads `state().items()`, `state().totalCount()` and `position()`. It returns false when there are no items, and otherwise true once the position is at least `totalCount - size - 1`. Dialog events now live under `app.di2` and are plain data for showing confirmation dialogs, so the end-of-list logic no longer belongs on them. The list state the screens actually hold is Compose's `LazyListState`.

I am moving `hasReachedEnd` onto `LazyListState` and keeping the same formula. The empty guard now reads `layoutInfo.visibleItemsInfo`. The size is the number of visible items, the total is `layoutInfo.totalItemsCount`, and the position is `firstVisibleItemIndex`. The existing comment still holds: 50 total with a window of 20 gives a threshold of 29. One edge case is an empty visible window, which must still return false and must not trigger a load. Another is a list shorter than its window, where the threshold goes to zero or below and the check is true right away. That is probably fine for paging, but I should confirm it with callers.

I am turning the context helpers into `Context` extensions rather than adding overloads. One form at call sites, such as `BaseDialogFragment`, avoids two ways of doing the same thing. Every caller that passes a context now has to be switched to the receiver form. A test should pin `hasReachedEnd` with a known total and visible window. It should check just below and exactly at the threshold, and the empty-window case. A test should also check that `isNightMode` treats an undefined mode as day.